The manager task list cannot be opened from the task location filter subcomponent, or from the other task-management subcomponents. Everything related to ManagerTaskListViewModel is commented out under "JOIN P10" markers. Any fragment in these scopes that asks the injected factory for a ManagerTaskListViewModel finds no entry in the view-model map, and the manager's task list screen fails there. The wiring should be restored so that each subcomponent provides ManagerTaskListViewModel the same way it already provides EmployeeTaskListViewModel and the calendar task list view model. Managers should get their task list wherever the employee list works.

Right now the TaskLocationFilterFragment subcomponent declares providers for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and the rest, and it puts each of them into the ViewModel class-to-provider map. The manager task list is the exception. Its imports, its field declaration, its map entry and its factory construction are all commented out with "JOIN P10". The constructor still builds provideManagerTaskDataSourceSupplierProvider from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider, and a comment says ManagerTaskListViewModel takes it. With the factory call disabled, that supplier is built and never used.

The cause of the failure is the missing map entry. A factory keyed by class returns nothing for ManagerTaskListViewModel::class.java, so a manager screen hosted under this subcomponent cannot get its view model. The pieces it needs are already present: the supplier provider, impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and impl.providesUserPreferencesProvider. The job is to reconnect them.

I'm going to uncomment the existing lines rather than write new wiring. I'll restore the two imports, the managerTaskListViewModelProvider field typed as ManagerTaskListViewModel_Factory, the assignment that passes provideManagerTaskDataSourceSupplierProvider followed by the four other providers, and the .put between the employee and calendar entries. I could inline the supplier construction the way the assignee-picker and shift-candidate subcomponents do. That would leave the local supplier in this file unused again, and it would change this file's style for no benefit. The constructor already builds the supplier as a named local, so passing it in is the smallest, most consistent step. The argument order has to match the other subcomponents exactly: supplier, employee repository, string functions, task management repository, user preferences. ManagerTaskListViewModel_Factory probably takes its parameters positionally.

There are edge cases to watch. The field is a non-null val, so the assignment has to happen in the constructor before the map is built. I need to check that the map is built later or lazily, after the other providers are assigned, as the surrounding entries suggest. The repository provider reaches this view model twice, once inside the supplier and once directly. That is intended, as the assignee-picker comment notes, and it should not be merged into one. Adding a duplicate class key would make the map builder throw, so I'll make sure ManagerTaskListViewModel appears only once.

The same "JOIN P10" blocks sit in the sibling subcomponents: the assignee picker, the shift candidate fragment, the employee task tabs fragment and probably more. They all need the same restoration in the same pass. If one is left out, the view model works in some scopes and fails in others. The underlying ManagerTaskListViewModel and its factory need a look to confirm the constructor still takes exactly these five providers. If it has changed, every subcomponent would fail to compile the same way. I'll also search the project for any remaining "JOIN P10" markers.

A test should build this subcomponent, request the view-model map and assert that it has a ManagerTaskListViewModel entry whose provider returns an instance. It should also check the entry counts against the keys in the sibling subcomponents so they stay aligned. A UI-level test that opens the manager task list from this scope would confirm the whole path works.